Amounts with more than two decimals, such as 1.234, make the parser's log formatting fail instead of showing a rounded value. On systems whose default charset is not UTF-8, such as ISO-8859-1, names with accents like "Zoë Müller" from a CSV saved in that charset come out garbled. Amounts should be shown rounded to two decimals, and text that is not UTF-8 should keep its accents while real UTF-8 still gets converted.

Two helpers in ParserUtils break on ordinary input. formatBigDecimalForLog calls setScale(2) with no rounding mode. That pads 1.5 to 1.50 but throws ArithmeticException whenever digits would be lost, as with 1.234. I want half-up rounding to two places, so 1.234 becomes 1.23 and padding still works. The BOM-handling method re-decodes text as UTF-8 when currentCharset is not UTF-8. It does this with new String(getBytes(defaultCharset), CHARSET_UTF_8), and that constructor silently replaces malformed sequences. So Latin-1 bytes for ë or ü, which are not valid UTF-8, become replacement characters, and the name is damaged before the BOM stripping below runs.

The fix is to decode through StandardCharsets.UTF_8.newDecoder(). A fresh decoder reports malformed input by default, so decode throws CharacterCodingException on such bytes. I catch that, log it, and keep the original string, which still gets stripped afterwards. Input whose bytes really are UTF-8 is still converted as before. The catch of UnsupportedEncodingException and its import can go, because nothing throws it any more. Other CSV parser fixes go along with this, such as trimming spaces around delimiters. A test should write the CSV in the default charset with "Zoë Müller; Weg 3; 6000 Luzern; 20" and check that the log line keeps the accents. The test should run under ISO-8859-1 as well as UTF-8.